In MainActivity, the helper that forwards a command to each connected wearable node is named as if it only starts an activity. In fact it sends whatever path it is given. The name misleads anyone reading the send loop, so it should describe what the method actually does.

The private method currently called sendStartActivityMessage takes a node and a path. It logs the path and calls Wearable.MessageApi.sendMessage with an empty payload, so the path alone carries the command. Its only caller is the loop over nodes, which passes args[0] for every node. Nothing in the method is specific to starting an activity, because any path goes through it. A reader of that loop could easily assume only start-activity requests travel this way. I'll rename it sendWearableMessage, which states the real behaviour without tying it to one kind of command.

This is a pure rename. The log text, the empty byte array and the async send all stay as they are, and so does the fact that only args[0] is sent and that false means "issued, not delivered". The method is private, so the only reference to update is the call inside the node loop. I'd still search the project in case reflection or a string lookup uses the old name, though that seems unlikely. Other classes are getting the same kind of naming cleanup, so this fits with them. No behaviour changes, so existing tests only need to keep passing. A useful check would confirm that each node receives a message on args[0] with an empty payload.